Saving a file with generateFileOnSD writes straight into the final file. If the write fails partway, a truncated or empty file is left in place of the previous one. Saves should either fully replace the file or leave the old one untouched, and failures should be logged.

Right now generateFileOnSD opens a FileOutputStream directly on new File(dir, name) and writes the UTF-8 bytes into it. Opening the stream truncates any existing file at once. An IOException during the write is only logged, so the caller ends up with a half-written or empty file in place of a good one. I want the old content to survive any failure. So I write to a sibling file with a ".tmp" suffix in the same dir, close it explicitly inside the try so that flush errors surface as IOException too, and only then rename it over the target.

A flag records that the write and close both succeeded. If it is false, or renameTo returns false, I delete the temp file and log that the target could not be saved. The close(out) in finally stays. It probably tolerates an already-closed stream, but that helper still needs a check. Keeping the temp file in the same directory keeps the rename on one filesystem. Whether renameTo replaces an existing target on the devices this runs on is an edge case to verify. A test should cover three things: an existing file stays intact when the write throws, no ".tmp" file is left behind, and a successful save replaces the content.